The lifecycle, state-manager and font tests work but are hard to read. The process-pause test repeats the same build, run and assert steps three times. Several comments only restate the assertion next to them. The imports list many single names from packages that could be pulled in whole. The emoji font loader check swaps in an inline executor and goes through `load`, rather than running the loader's own task. I want the file trimmed so each test reads as a short statement of the behaviour it checks. Coverage and every expected value must stay exactly as they are.

The pause test in `processPausesAndStopsOnlyWithoutResumedOrStartedActivities` builds three `K_2` objects, all with `v = false`. The first leaves the counters alone, the second sets `c = 1`, the third sets `e = 1`. Each one goes through `TaskRunnable(..., 26)` and then `y.events` is compared. I want one small private helper that takes the started and resumed counts, applies them together with `v = false`, runs the task and returns the events. The test then becomes three assertions that line up the expectations: pause and stop, pause only, and nothing. One thing to settle first: the idle case never set `c` or `e` before, and the helper passes 0 for both. That is only the same test if those fields default to zero, so I need to confirm that on `K_2` before I rely on it.

Several comments add nothing. "no context yet", "goes out at once" and "posted, not run in place" each sit next to an assertion that already says the same thing through its expected list. The one about the loader reporting a missing provider is the same: the expected failure messages spell it out. I will drop these comments and keep every assertion as it is. The ordering around `ReactContext` and the `ShadowLooper.idleMainLooper()` step carry the real meaning.

For imports, `FontRequest`, `FontResult` and `HandlerExecutor` all come from `fonts`, so one wildcard import covers them. This matches how the neighbouring camera and HTTP tests are being tidied. `LinkedBlockingQueue` and `TimeUnit` are only there to build the thread pool.

For the pool, `ThreadPoolExecutor(0, 1, 1, SECONDS, LinkedBlockingQueue())` becomes `Executors.newFixedThreadPool(1)` cast to `ThreadPoolExecutor`. In the JDK, `newFixedThreadPool` returns a `ThreadPoolExecutor`, so the cast holds. The core size changes from 0 to 1, so an idle worker would stay alive. That does not matter here, because the test only passes the pool to `DispatchRunnable(EmojiInitializer(app), callback, pool, 11)` and asserts `pool.isShutdown`. A shut-down pool lets its threads go either way.

The loader check is the part that changes what runs. Right now the test replaces `loader.executor` with an inline lambda and calls `load(callback)`. That means the test depends on a writable executor field and on `load` both storing the callback and scheduling work. I would rather set `loader.callback` directly and run the loader's own task with `TaskRunnable(loader, 20)`. That tests the fetch-and-report body with no executor involved. I still need to check that selector 20 on the loader really is that task, and not some other branch.

The expected results must not move. The failures list should still be exactly the two messages in order: "EmojiCompat font provider not available on this device." and then "fetchFonts failed (1)". `loader.callback` should still end up null, which pins down that the task releases the callback after reporting. If selector 20 only fetches and does not clear the callback, the last assertion will show it. The other tests in the file, on queued state events and posted font results, keep their assertions and only lose comments, so they should pass unchanged.